The main-screen test for an LTE cell report checks the values the panel shows, but not the static labels next to them. It also does not check how the panel is stacked. A regression could overwrite "ARFCN:", "MCC MNC:", "TA:" or "GPS:" with data, or hide the tower icon behind the signal rings, and the suite would still pass. The test should fail if any of these labels differ before or after a report arrives, or if the tower icon no longer shows over the rings.

Today cellDataIsShownInThePanelAndRings broadcasts lteReport() and then checks the type, the MCC/MNC value, the "TAC:" label and the ring colours held in mColors. It never reads the fixed captions on activity_main_arfcn, activity_main_mccmnc, activity_main_ta and activity_main_gps_latlong. So it cannot tell a label from a value field that got wired to the wrong view. I want a small helper that asserts all four captions exactly. I call it once before the broadcast and once after, so both the initial layout and the state after an update are pinned.

The tower icon is the harder part. Checking its visibility flag or its index in the parent says nothing about what is actually painted. So I draw the rings container, activity_main_info_relativeLayout_ss, into an ARGB_8888 Bitmap through a Canvas and read the centre pixel. Then I set activity_main_info_imageView_tower to INVISIBLE, draw again, and use assertNotEquals on the two pixels. If the icon sat under the rings or outside the centre, hiding it would leave the pixel unchanged and the test would fail. The idea rests on the icon being centred and opaque at its middle, and on the container's width and height being non-zero under Robolectric. createBitmap rejects a zero size, so a failure there points at layout rather than drawing.

I need to import assertNotEquals, and I should check that View, Bitmap and Canvas are already imported in this test. No production code changes here. This only locks in the existing labels and the existing stacking.